If I long-press a category to delete it, pick delete, and then rotate the screen while the confirmation dialog is open, confirming the deletion afterwards acts on the wrong category. The category chosen before rotation must be the one deleted, even when the activity is recreated.

CategoryList keeps the position chosen from the context menu in mSelectedPosition, and the delete confirmation dialog probably uses that field when the positive button is pressed. A rotation destroys and recreates the activity. Android shows the managed dialog again on the new instance, but the field starts fresh there, so the dialog works on whatever default position it has rather than the one the user picked. The fix is to write mSelectedPosition into the Bundle in onSaveInstanceState and read it back in onCreate when icicle is not null. A plain int is enough. Keeping the position instead of a row id leans on the list order staying the same across the recreate, which holds for a plain rotation.

Other dialogs that read mSelectedPosition probably gain the same protection. The test should insert "home" and "work", long-press position 1, choose the delete menu item (id 3), recreate the controller, show dialog 3 again, and press the positive button. It should then check that exactly one row remains and that it is "home".